In RegisterInstallationJob, the block that reads the "Dati" object and stores the account-profile flag and debug level keeps those values in locals named z2 and i. The names give no hint of what they hold, so reviewers have to trace them back to the JSON keys. Rename them to say what they mean. Parsing, defaults and the stored preferences must not change.

Right now the job reads "ProfiliAccount" as a boolean and "DebugLevel" as an int from jSONObject2. A missing or null key falls back to false and 0. It writes both values through sessionStore's SharedPreferences under "imp_ProfiliAccountAbilitati" and "imp_DebugLevel", calls apply(), and then refreshes profileListViewModel. The logic is fine. The problem is that z2 and i force anyone reading the putBoolean/putInt chain to look back at the JSON keys. I'll rename them accountProfilesEnabled and debugLevel, which match the keys and the comment above them. This is the same kind of naming cleanup that SendErrorEventJob is getting. I'm not renaming the preference keys: they are persisted, and changing them would orphan stored values.

This is a rename only. The has/isNull guards, the defaults, the apply-before-refresh order and the types all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should keep passing. If any test is worth adding, it should check that a partial "Dati" object still writes both preferences with their defaults.